The user-behavior collection code decides a channel type for each record using bare integers: 1 for phone, 2 for login name, 5 for app user id, and 3 for third-party ids. The same numbers are also compared elsewhere, for example when the login name is copied into the phone field. Readers have to guess what each number means, and any of these spots can silently drift from the others. The phone, login-name and app-user-id channel types should be referred to by shared, named values. The stored numbers and the selection order must stay exactly as they are today.

In `getChannelType`, the default is 2. Any third-party id (openAppId, openId or unionId) gives 3. Otherwise a non-blank phone gives 1, then a non-blank appUserId gives 5. Failing those, a login name that passes `isMobile` gives 1. After that, the collect path compares `channelType == 1`. When the phone is blank and the login name looks like a mobile number, it copies the login name into the phone. These literals carry meaning that lives only in comments. The 1 is repeated in three places that must agree.

I will point these uses at `BehaviorConstants.TYPE.PHONE`, `LOGIN_NAME` and `APP_USER_ID`, and add the import. That is better than adding private constants inside this class. A near-identical `UserBehaviorCollect` elsewhere in the project needs the same edit, and a shared definition keeps both in step. I still need to check that the constants hold exactly 1, 2 and 5. If they differ, records would quietly be written with different channel numbers. The comparison in the collect path is a plain `==` on an int. It only behaves the same if `PHONE` is an int constant holding 1, so that needs a look too. I am leaving the third-party value 3 as it is in this pass. Whether a matching named value exists for it still needs checking.

This is meant to be a pure refactor, so the branch order and the `isMobile` checks stay untouched. A test should pin down each branch's output. Third-party ids must still win even when a phone is present. A phone alone should give 1, and an appUserId alone 5. A lone 11-digit mobile login name should give 1 and fill in the phone. A non-mobile login name, or no fields at all, should give 2.